The collab content-fetch task no longer compiles against the shared background-task base and download code. It still reads the failure through `getException()` and passes a download-status map typed with the old `DownloadStatus` type. It should use the current error accessor and download record type so collab content loads again, and a 401 on an authenticated client still triggers re-authentication.

FetchContentTask builds a CollabItem from the JSON "result" on the background thread. It then calls `updateDownloadStatus` with a null map, and the cast on that null exists only to pick the overload. In `onComplete` it reads `getException()` four times. The first read decides success. The next two check for an `HttpStatusException` with status 401 when `requireAuth` is set and the client is authenticated; in that case it calls `authenticateAndLoad(false, false)`. Otherwise it shows `ErrorMessages.messageFor(...)`. The sibling tasks, including the data-table loaders and config loader, are moving to `getError()` and `doWork()`. The download map type is now `DownloadRecord` from the download package, so this file has to follow them.

I'm keeping the behaviour exactly as it is and only renaming. I switch the accessor to `getError()`, retype the null cast to `Map<String,DownloadRecord>` and import that type. The cast still has to name the right map type, or the call becomes ambiguous or resolves to the wrong overload. I still need to check that `CollabItem` exposes a `DownloadRecord` overload. A test should check both failure paths: a 401 with auth leads to re-authentication, and any other error leads to `showError`.